The lottery wallet model holds the withdrawable balance and the minimum and maximum withdrawal limits as whole numbers. Red-packet amounts can carry fractions of a yuan, and those fractions get lost or fail to load. The model needs to keep amounts exactly as given, cents included.

LotteryInfo currently declares drawcashMinMoney, remainMoney and drawcashMaxMoney as int, with int getters and setters. Any balance or limit with a fractional part cannot be held: the cents are dropped, or a payload that has a decimal probably fails to map to an int field. I'm widening all three to double, fields and accessors alike, so every money value in the model uses one type. BigDecimal would avoid floating-point error, but these values are read back and shown in the UI. For now, double is the smaller step and fits how the class is consumed.

There is a visible side effect. Anything that turns these values into text with plain string conversion will now print "5.0" instead of "5". The withdraw screen's et_lottery_amount field is one such case, so the wallet cash test has to expect "5.0" and, after a 3 withdrawal, "2.0". Callers that compare against or subtract from these values should also be checked for int assumptions.